The task listeners currently take different base types (BaseTask here, ApiTask elsewhere), and the success checks are spelled differently from place to place. Move OfflineActivityListener onto the common task type and its single success check, so it compiles and behaves like the other listeners.

OfflineActivityListener implements TaskListener. Its onChildFinished and onTaskFinished take BaseTask, while the other listeners are moving to a shared Task type. Once TaskListener declares Task, these signatures no longer override and the class will not build. The GetUserInfoRequest branch also reads request.getStatus().isSuccessful(). Other callbacks now go through getResult().isSuccess(), so I switch to that. I leave the response check, getResponse().isSuccessful(), alone, as the sibling callbacks do.

The behaviour has to stay the same. The task is unregistered first, whatever the outcome, and channelInfos is set from reportSampledLatency only when both the result and the response succeed. I keep the instanceof cast as it is. It is worth confirming that getResult().isSuccess() means exactly what getStatus().isSuccessful() meant. A test should show that a failed result or a failed response still unregisters the task and leaves channelInfos unchanged.